In `BaseBlock.scaleBitmap`, the local variable called `width` holds the bitmap's height and `heigth` (misspelled) holds its width. A comment exists only to warn readers about the mix-up. This makes the scaling branches hard to check and easy to break. The names should match what they hold, and scaling behaviour must stay exactly the same.

Right now `scaleBitmap` stores `bitMap.getHeight()` in `width` and `bitMap.getWidth()` in `heigth`. It then passes `heigth, width` to `createBitmap`, which puts the real width and height in the correct order. The branches are also correct, but only once the swap is undone in your head. `width <= 1` actually tests the height and applies `postScale(sx, 1)`. `heigth <= 1` tests the width and applies `postScale(1, sy)`. I'll name the variables `height` and `width` after what they really hold and rewrite every condition and `createBitmap` call in those terms. That lets me drop the warning comment instead of fixing the logic.

Order matters for an edge case. When both sides are one pixel or less, the height check has to come first so `sx` still gets applied, as the remaining comment says. I'm changing only the names, not the order. Other activities are getting similar renames, but none of them touch this method. A test should pin the output size for a normal bitmap, one that is a single pixel tall, one that is a single pixel wide, and one that is 1×1. The results must match what the method produces today.